The app's request context offers no way to run requests in the background. Callers need one place, reachable from the context, to submit a request and have it run off the calling thread. Duplicate running requests should be reused rather than started again, and failures should reach registered error listeners. Without this, background work cannot go through the shared context.

RequestContextImpl today holds only the Android context, backend settings, storage and app services such as AnnotationService and SessionManager, each with a setter. The interface is gaining getScheduler, getDispatcher and getErrorCallback, so the implementation has to supply all three. TaskScheduler2 already expects its host to expose a dispatcher, though it calls dispatch on it rather than an Executor's execute. Lane limits how many tasks run at once, so a cached thread pool is enough as the executor. I return ErrorCallbackList where the interface says ErrorCallback. That only works if ErrorCallbackList is an ErrorCallback, which I still need to confirm.

These three are context-wide services with one shared instance, not pluggable ones. So I make them final fields created with the context rather than adding setters like the other services. One edge case comes from construction order. The scheduler is built with `this` before the dispatcher field is assigned. TaskScheduler2's constructor must therefore not read getDispatcher or the callbacks yet, and I should check that. Tests should confirm that a submitted request runs on the dispatcher, that a failure reaches the error callback list, and that a duplicate submission returns the running request.